Commit and rollback on the JDBC Connection pass bare magic numbers (0 and 1) to the shared transact call, with only a comment explaining which value means what. The transaction-completion codes should be expressed by name so a reader or maintainer can see the intent without cross-checking numeric values and cannot easily swap them.

Right now commit() calls d_lnaConn.transact((short) 0) and rollback() calls d_lnaConn.transact((short) 1). The comment in commit() exists only to explain that 0 means commit and 1 means rollback, which is a sign the literals should be named. LNAConstants in the lna package is probably where protocol codes like these belong, so I import it and use SQL_COMMIT and SQL_ROLLBACK there. I need to check whether those names already exist with exactly the values 0 and 1, and with a type that transact accepts without a cast. If they don't exist, I add them with those values. Defining private constants inside Connection would also work, but the codes belong to the wire layer, not to this class.

The behaviour must not change. I'll update the comment to refer to the names instead of the numbers. A test, or at least a check, should confirm that commit still sends 0 and rollback still sends 1 to transact. A mocked LNAConnection that records the argument would do this.